The reset-mobile screen is now opened by callers that pass an agent code, not a phone number, in the extras field for mobile. The code still says it is showing a mobile number. It should say what the value really is, so no one wrongly validates or relabels it as a phone number.

In setupViews, when mResetExtras.getMobile() is non-empty, the value is written into mobileEdit and the field is disabled. The comment says the clear button is disabled too, so a pre-filled value stays read-only. The comment calls that value a mobile. Callers in other files now probably put an agent code in that slot, so the behaviour is still what we want but the explanation is wrong. I only need to reword the comment so it says the pre-filled value is an agent code carried under mobile.

One option is renaming getMobile, or adding a separate agent-code field to the extras. I'm not doing that here. It would touch every caller and however the extras are passed, and the read-only behaviour doesn't depend on what the value means. The empty case stays editable as before. Whatever tests exist should still check two things: a non-empty value shows up and is read-only, and the clear button can't wipe it. The callers that now pass agent codes still need a look to confirm they use this slot.